The local variable holding a track's genre in the genre-listing activity is named "gene". That reads like a typo and hides what the value is. It should have a clear name, matching the wider naming cleanup, and track parsing and list behaviour should stay exactly the same.

In the background loop that parses each streamable track object, the genre comes from optString("genre"). It is held in a local called gene, then passed to setGenre on the Track before publishProgress. The name is a truncation of "genre" and is easy to misread, especially in a class already about genres, where "gener" appears in the class name itself. I'll rename it to trackGenre. That says it belongs to the current track, and it avoids shadowing or confusion with any genre field the activity may hold for the category being shown. That field probably exists, but I still need to check.

This is a pure rename of a local with two uses, the declaration and the setGenre call, so behaviour is unchanged. That includes optString's empty-string default and dropping non-streamable entries. No other file depends on the name. A quick compile and a check that tracks still show their genre are enough, and no new test is needed.